DownloadWorker has almost unreadable field, parameter and local names. The HTTP client is called SCHEME_PREFIX, the in-flight call is objectType, the output file is TYPE_DEFAULT, the resume offset is TAG_NAME, the last reported percentage is enumType, and the download task id is check. The notification method is named sendComplete, but all it does is show a notification. Anyone maintaining the resume, progress or cancellation logic has to reverse-engineer every name first. I want the names to describe what each value is for, and the worker's behaviour must not change at all.

The worker reads its settings from the input Data. These are a url, a parent directory, a show-notice flag, two ints, a long, an auto-open flag and two strings. It passes all of them into startDownload. If a partial file already exists, startDownload opens it as a RandomAccessFile and takes its length as the resume offset. It then puts that offset into a request header, enqueues an OkHttp call, and streams the body into the file. As it goes it posts TaskInfo events and updates a notification whenever the integer percentage goes up. onStopped cancels the in-flight call.

The logic is fine, but the names actively mislead. SCHEME_PREFIX is an OkHttpClient, objectType is a Call, TYPE_DEFAULT is the output file, TAG_NAME is the byte offset, enumType is the last reported progress, and settings is the future's completer. Several anonymous-callback parameters are also named objectType, so they shadow the field with the same name. That makes it easy to think a callback is reading the stored call when it is really reading its own argument. The method sendComplete actually forwards to DownloadNotifier.show, so it starts the notification rather than finishing anything.

My plan is a pure rename, with each name taken from how the value is used. The fields become client, call, output, resumeOffset and lastProgress. check becomes taskId, because it is the id in every TaskInfo and is also cast to int for the failure payload. The two ints go straight into DownloadNotifier.show after url, so I call them nid and notifyStyle. Those names are probably right, but I should check them against show's parameters. The two strings become title and fileName, matching show's first two arguments; again, I need to confirm show's signature. sendComplete becomes showNotification. In onDownloaded and updateProgress the url is passed in as a parameter called tag or path, and it is used as a lookup key for the notifier and prefs, so I name it key.

A bigger restructure is tempting. Examples include folding the outer Callback into the completer directly, or using try-with-resources for the stream and file. I'm not doing either here, because this should be a rename with zero behaviour change. Renaming the callback parameters to call will shadow the new call field the same way the old names did. That keeps semantics identical: callback.onFailure(call, e) still passes the argument OkHttp hands in. The input keys stay the same encoded lookups, so callers that build the Data are not affected.

The other thing I need to check is whether anything outside this class reads the public fields or calls startDownload or sendComplete by name. The fields are public, so a reference elsewhere would fail to compile after the rename. That needs a project-wide search before I'm done. Parameter renames have no effect on callers.

If there is a test, it should check that behaviour is unchanged. A pre-existing partial file should produce a header containing its length and a write starting at that offset. Progress events should only fire when the percentage increases. A failing or unsuccessful response should post a status-3 TaskInfo carrying the task id and fail the completer. A completed download should post status 2 with the file path and set success.